When an item's track info is shown, the display refreshes before the title and description are filled in. It then shows stale or empty fields until something else triggers a redraw. The title and description should appear as soon as the dialog opens.

In run(), the Audio550406TrackInfoRunnable removes dialog 3 and calls resetTrackInfo. It then calls refreshDisplay right away, before it assigns trackInfoTitle and trackInfoDescription from the item and blanks the artist, album and other fields. After that it calls updateTrackInfo, sets showingTrackInfo to true and opens dialog 2. The doc comment even admits that the refresh runs before the fields are set. So the redraw reflects the reset state, not the item. It also happens while showingTrackInfo is still whatever it was before, which probably matters if refreshDisplay checks that flag.

The fix is to move refreshDisplay to after showingTrackInfo is set and before showDialog(2), and to trim the comment. I'm not adding a second refresh, because the early one only renders the blank state. Other runnables that fill track info may have the same ordering and still need a look. A test should check that when refreshDisplay runs, the fields already hold the item's title and description and showingTrackInfo is true.